If the user leaves the cancelled-trains screen while its list is still loading and then comes back, the list stays empty. Typing in the search box or clearing its focus before the list arrives can crash the screen. After returning, the list should load again, and the search should wait until the data is there.

Today onQueryTextChange and the search view's focus listener only check that cancelledTrains is non-null before calling adapter.setItems. The adapter is only built once the load task finishes, so a list that exists with no adapter yet leads to a null dereference. Probably onPause cancels loadTask, as ArrivalDepartureFragment does through TaskUtils.cancelTasks. A cancelled AsyncTask skips onPostExecute, so nothing binds the list, and onResume currently does nothing but call super.

I'll require adapter != null in both search paths. The search then simply does nothing until the data is bound, which beats building an adapter early. In onResume, if loadTask exists and isCancelled(), I'll call loadCancelledTrains() again. A task that finished normally is not cancelled, so it won't reload. The same change goes into the other list fragments that cancel their loads on pause. Tests should check that a load cancelled by pause and then resumed fetches again, and that a completed load does not. They should also check that typing a query, or the search losing focus, before the adapter exists does not crash.